Fleet fights and planet attacks are currently always resolved automatically. When the player's fleet meets an enemy fleet, when the player attacks a planet, or when the computer attacks one of the player's planets, the result is simply computed and the player has no say in it. These encounters should be fought in the game's manual battle screen, with the player's fleet always counted as the first side. In a connected match, only the side whose fleet arrives should start the fight, and the other side should respond to it rather than also resolving it. The computer attacking a free planet should stay automatic.

Today `arrive` handles ships reaching their target in four ways. If the target is a fleet (`docelowa >= 10`) and it is not a technology object, it calls `gameSettings.evaluateFleetBattle`. The player's fleet index always goes first, so the caller swaps the arguments when `czyGracza` is false. If the target is a planet of the fleet's own side, the fleet reinforces it. A colonizer takes a free planet. Every other case is an attack resolved by `gameSettings.evaluateAttack`, which either captures the planet or loses the fleet. Nothing in this path reaches the manual battle, so the player never fights these encounters. The fix is to send the right cases to the manual battle controller. `FleetManager` needs a `BattleController2` reference, passed in through `setDependencies` like the other collaborators. The caller in the activity that wires `setDependencies` also has to pass that extra argument.

For fleet against fleet, I keep the same ordering convention and call `launchBattle(10, playerFleet, enemyFleet, -1)`. On the player's side this happens unconditionally. On the computer's side it happens only when `mapView.isConnected()` is false. In a match, the opponent's arriving fleet is the other machine's "player" fleet. That machine launches the battle itself, and the local `handleLaunch` answers it, so starting it twice would duplicate the fight. The existing `if (flota[i] != null)` check after the battle stays as it is. I still need to check that `launchBattle` clears or keeps `flota[i]` the way the code after that check expects. A battle screen is probably asynchronous, so this needs a careful look.

For planet attacks there are two new branches, both placed before the generic `evaluateAttack` fallback. The player attacks with `launchBattle(0, i, 0, docelowa)`. Offline this covers any planet. In a match it applies only when the target is `OWNER_ENEMY`. An attack on a free planet in a match stays automatic, because the other side takes no part and there is nobody on the other end to answer. The computer attacking a planet owned by `OWNER_PLAYER` becomes `launchBattle(1, i, 0, docelowa)` offline. In a match the local copy of the opponent's fleet must not resolve anything, so I call `stop(s)` and let it wait at the planet until the remote launch arrives. Computer attacks on free planets still go through `evaluateAttack`. The branch order matters: own-side reinforcement and colonisation are matched first, so those fleets never enter a battle.

The alternative the code suggests is to keep calling `evaluateAttack` and `evaluateFleetBattle` and show their results afterwards. That would not let the player fight, and it would not coordinate the two sides of a match, so I route to the controller instead. I also update the Javadoc on `arrive`. It should describe which encounters are manual (the mode codes 10, 0 and 1), the match rule that only the arriving side launches, and the cases that remain automatic.

Tests should check the following. Offline, each of the three encounter types calls `launchBattle` with the player's fleet index first and the right planet or `-1`. When connected, an enemy fleet arriving at a player fleet or a player planet launches nothing, and in the planet case it stops the fleet. A connected player attack on a free planet still uses `evaluateAttack`. Reinforcement and colonisation behave as they did before.